The partial-import warning in CFDistributeValor clones the model item with two bare literal `2` values, one for its state and one for its message type. A reader cannot tell what either number means. The call should say plainly that it sets a warning state and a warning-type message, with no change in behaviour.

When `computeDistribution` sets `showPartialImportWarning`, the code calls `modelItemDTO.clone` with the key "warning.titres.titres.no.computation", a null argument, and two literal `2`s. The first `2` is the item state and the last is the message type. They look alike but belong to different enumerations. I probably want the named constants already used for these: `ModelItemDTO.STATE_WARNING` and `MessageItemDTO.TYPE_WARNING`. That makes the intent readable, and it keeps the call right if either set of codes is ever renumbered.

Before swapping, I need to confirm that both constants still equal 2 so the behaviour stays the same. `MessageItemDTO` is not imported in this class yet, so I add that import. Nothing else in the method needs to change. A test should drive the partial-import path and check that the cloned item has the warning state, that its message has the warning type, and that the message key is unchanged.